Drawable lookups here still go through an `Int` extension (`R.drawable.x.getCompatDrawable()`). That form no longer fits how the project's compat helpers are meant to be used, and the call sites need to move to the current form. The drawables and their mapping to source types must stay exactly as they are.

Right now `sourceBgMap` gets three of its four entries by calling `getCompatDrawable()` as an extension on the resource id. Keys 1 and 3 map to `shape_bg_answer` and key 4 maps to `shape_bg_ask`. Key 2 comes from `ShapeUtil.createShape` with the green "#04AF5C" and doesn't change. The helper is now called as a plain function that takes the resource id. I read its result as nullable, because the `!!` is already here and `OrderNodeAdapter` adds one where its non-null `Drawable` fields need it. So I'm keeping the non-null assertion at each call.

This is a mechanical change at each call site. I considered keeping a thin extension wrapper so untouched code still compiles, but that would leave two styles side by side. Other callers of the old extension in the project still need a look. The old form may no longer resolve, and color lookups such as `getCompatColor()` appear to stay as extensions.

A test should check that each key resolves to the same drawable as before and that nothing throws when the map is initialised.